Tapping the confirm button in the FkmDialog crashes the app. The callback passed in when the dialog is created is never used, so nothing it should do happens. Tapping confirm should run the caller's callback and then close the dialog.

The FkmDialog constructor takes an OnConfirm parameter and stores context, but it never copies the callback into the onConfirm field. The btnConfirm click listener calls onConfirm.onConfirmClick() and then dismiss(). Because the field is always null, every tap throws a NullPointerException before dismiss runs. The fix is to assign the parameter to the field in the constructor, next to the context assignment and before any listeners are set. Dropping the field and reading the constructor parameter directly would also work. Keeping the field fits how the class is already built.

A caller could still pass null. I won't add a guard for that, because callers are expected to supply a callback. I should probably look over the call sites to confirm they all pass one. A test should build the dialog with a recording callback, tap btnConfirm, and check that the callback fires exactly once and the dialog is dismissed.